The cmap subtables are tied to the whole font source, even though all they need is the cmap table that owns them. Subtables should depend only on their owning cmap table. That way they can be built, looked up by platform and encoding, and written back without a full font source. It also leaves room for more subtable formats.

Today CmapFormat2 and CmapFormat4 take a FontSource in their constructors and pass it on to CmapSubtable. What a subtable really uses from its owner is cmap-level information, such as whether the table has a Unicode map. That coupling makes the subtables hard to reuse or to create from a bare cmap table. I am introducing an abstract cmap owner type in fontcache2. It covers finding subtables by platform and encoding, writing them out, and deriving the symbol flag from the presence of a platform 3, encoding 0 subtable. Every subtable constructor will take that type in place of FontSource.

CmapFormat2 itself only needs its import and constructor signature changed. Its body should be unaffected, but any place that casts the owner to CmapTable still needs a look. The CmapSubtable base constructor and every caller that builds subtables have to change to match, and CmapTable probably has to extend the new base. New subtable formats (6, 10, 12) will use the same owner type. A test should check that a format 2 subtable built from a cmap table still returns the same glyph indices and round-trips through write.